The Moshi adapter for CampaignInfoResponse does not compile. It imports StringBuilderHelper from a package that is inconsistent with the other adapters. Its fromJson does not declare the IOException that the reader calls can throw. Its toJson calls the "exists" getter by the wrong name. It should build cleanly and serialize the same fields as before.

Right now the adapter imports StringBuilderHelper from util. The sibling adapters use strings.StringBuilderHelper, so I'm aligning this file with them. fromJson calls reader.beginObject() and other JsonReader methods that throw IOException, and the method doesn't declare it. The override needs a throws clause to compile. In toJson the "exists" field is written through getMyCampaignExist(), but the accessor on CampaignInfoResponse is probably isMyCampaignExist(). That is the usual form for a boolean-style Kotlin property, and the Campaign adapter has the same fix for isMyCampaignEntryString(). I still need to confirm the exact name on the model class.

I'm only changing names and signatures. The "exists" value still goes through responseCodeAdapter under the same JSON name, so the output should be the same. A round-trip test should pin down that "retcode" and "exists" are written with the right values, and that parsing still requires "amcno".